In the justified text view, when the second-to-last line is really the end of a paragraph because it ends in a line break, it still gets stretched to full width. The short-last-line case also treats that line as if it flowed into the next one. A paragraph's final line should keep its natural spacing and only flowing lines should be justified, so multi-paragraph text looks right.

The last two lines are handled specially. When the last line spans fewer than 3 characters (lastLineEnd - lastLineStart < 3), the code measures the second-last line without its final character (secondLastEnd - 1) and works with that trimmed substring. Otherwise it always calls drawJustifiedLine on the full second-last line and then draws the last line with drawPlainLine. Neither path checks whether the second-last line ends in a newline. When it does, that line closes a paragraph and the short last line starts a new one. Justifying it spreads out a line that should stay as it is, and the short-line branch cuts off its last character as though it were just a trailing separator.

I'll add a small helper, endsWithoutNewline, that takes the line's substring, and use it in both places. The short-last-line branch should only be entered when the second-last line does not end in a newline. Otherwise the code falls through to the normal path. There, a line ending in a newline goes to drawPlainLine instead of drawJustifiedLine, and baselineY still advances by lineHeight. This keeps the existing branches intact instead of restructuring the whole loop. One thing to watch: letterSpacing is only updated on the justified path, so the plain path leaves it at its prior value. Tests should cover two paragraphs where the first ends just before a short or normal last line, and confirm that the single-paragraph behaviour is unchanged.